Some actions started from the lock screen or share flow should only run for a signed-in user. Today SecureUtils gives callers no common way to check sign-in first, so each caller either skips the check or repeats it. What is wanted is one shared helper. It runs the action when a user is signed in. Otherwise it starts sign-in and lets the caller react, and the action is never run without a signed-in user.

SecureUtils already gathers the keyguard-related helpers: the unlock flows, and the delayed open action posted on a Handler. Nothing there looks at login state. I add a static checkLoginAndExec taking the Activity, an optional onNotSignedIn Runnable and the action. I get the login service through the router at "/login/service". I go through ReadyGate.awaitInstance() rather than calling the router directly, probably so the lookup waits until the routing setup is ready. Callers then get one consistent entry point instead of each fetching ILoginService themselves.

The rule is strict. The action runs only when the service is non-null and isLocalLogin() is true, and then the method returns. In every other case I log "[checkLoginAndExec] not signed in". If the service exists I call loginLocalAndServer(), and then I run onNotSignedIn if it was given. A missing service counts as not signed in, so the action never runs by accident. The activity parameter is unused for now and is kept for callers that may need it later. Call sites that want this behaviour still need to be found and switched over.

Tests should cover four cases: a signed-in user runs only the action; a signed-out user triggers sign-in and the fallback but not the action; a null service runs only the fallback; and a null fallback is tolerated.